The quirnaldas is a hanging decoration, but nothing makes it behave like one when it is placed from its item. It should only go on the underside of a block, hanging from it. Using it on the top face of a block, where there is only air above, should do nothing: it should report failure, place no block and leave the item in hand. This matters because a garland standing on the ground or floating looks wrong. The parrilla's save-and-load check should stay covered, without depending on its menu being opened.

The test class builds a level, places blocks through `m_7731_` and reads them back. The parrilla test does two things. It uses the block as a `ServerPlayer`, checks that a `ParrillaGuiMenu` opens at the right position with the tuna in slot 4, and then saves the block entity and reloads it into a fresh `ServerLevel`. There is no test for how the quirnaldas is placed. Nothing in how the item handles a use is what stops it being put down on any face today.

The fix belongs in how the quirnaldas item handles a use on a block. A use on the bottom face of a solid block places the quirnaldas block in the space below, at `POS.m_7495_()`. Any other face returns `InteractionResult.FAIL` before anything is placed or consumed. A placement-survival rule on the block alone might stop the block from existing in the wrong spot. It would not give the clear FAIL result or protect the stack, so the item's `m_6225_` is the natural place for the check. The item and the block are both registered as "quirnaldas", so the item has to place that exact block.

Edge cases: the item should shrink by one only on a successful placement. With a stack of 2, one success and one refused use must leave exactly 1. Clicking the top of stone must leave the space above as air. Whether the space below has to be empty, or could be replaced, is something I still need to check against the block's own rules. At minimum it must not overwrite an occupied spot silently.

For the parrilla, I narrow the existing test to the persistence part and rename it to match. It stays focused on a single behaviour, and the file no longer imports `ParrillaGuiMenu` or needs `assertInstanceOf`. The menu side probably changes along with other files, which still needs a look. Its behaviour should then be covered wherever the menu lives, rather than mixed into the save and load test. The parrilla test still puts 3 tuna in slot 4, saves with `m_6945_`, reloads, and checks that the item and count survive.

The new test pins down the whole contract. It puts stone at `POS` and uses a quirnaldas stack of 2 against it, facing `Direction.DOWN`. That must return SUCCESS and leave the quirnaldas block below. Then it uses the same stack facing `Direction.UP`. That must return FAIL and leave the position above as air (`m_60795_`), and the stack count must be 1. This needs imports for `UseOnContext` and `Blocks`.